The add-phone dialog and its toolbar button do not agree on where the number lives. The dialog fills the phoneNumberText field from the saved phone, but the button saves, checks and sends whatever is in the phoneNumber field. A number picked through the host's phone-number request also needs a way into the field. The number checked and sent must be exactly what the user sees, with the chosen country code.

When a valid phone was saved earlier, the dialog's setup removes a leading "+" plus the spinner's country code and writes the rest into phoneNumberText. Otherwise it calls host.requestPhoneNumber(). That request probably comes back later with a number, and there is no public way to put that number into the field. The toolbar handler reads R.id.phoneNumber in four places: when saving "enteredPhone", for validateFieldsFilled, and twice when it builds the withCountryCode string, once to validate it and once to send it. That id is probably not the field the dialog fills. I move the prefix stripping into setPhoneNumber, so the setup and the later callback share it. I add getPhoneNumber, which returns withCountryCode(spinner code, field text). The handler then uses one source for both the check and the request and does not rebuild the string in two places.

The strip only happens when the phone starts with the currently selected country's code. A number without that prefix, or with another country's code, goes into the field unchanged. In the handler I switch the remaining ids to phoneNumberText and remove its inline Profile.savePhoneNumber call. SignUpWithPhoneDialog gets the same setPhoneNumber, so its callback path works the same way. Tests should check three things. A "+code…" number is stripped. A number without the prefix is kept as it is. getPhoneNumber matches what is validated and what is sent.